When someone picks an account on the account-selection screen and that account must be migrated before sign-in or registration can go on, nothing happens. The screen ignores the migration case, so the user is stuck with no way forward. Picking such an account should open the hard-migration step, carrying the process type, process id, expiry time and account uid. That way the user can confirm the migration and continue the flow.

Right now SelectAccountFragment handles the effects from its store in a `when`. ShowLoginStep, ShowEnrollmentStep and ShowPasswordRecoveryStep go to `router.showProcess`, and ResetProcess restarts the router. Everything else falls into `else -> Unit`, under a comment saying accounts to migrate are not listed here. SelectAccount.Effect.ShowMigrationStep therefore does nothing, and choosing an account that needs migration leaves the user on the same screen.

The migration step is not a server Process that `showProcess` can map. It is a fragment, HardMigrationFragment, that reads its input from HardMigrationFragmentArgs via `fromBundle(requireArguments())`. So I navigate to it directly: I build `Destination(R.id.authHardMigrationFragment, …)` and pass `HardMigrationFragmentArgs(processType, processId, expireAt, uid).toBundle()`. The argument order has to match the HardMigrationFragmentArgs constructor, because HardMigrationController reads those values from args by name and puts them into `HardMigration.Action.Confirm`, which the confirm button passes to the store. This needs the R, HardMigrationFragmentArgs and Destination imports, and the outdated comment goes.

I still need to check a few things elsewhere. The navigation graph must have the `authHardMigrationFragment` id and the four arguments with types that fit `expireAt`. Something must create HardMigrationFragment with the AuthDependencies it reads. The jobs test should now check that a ShowMigrationStep effect leads to navigation to that destination with those arguments. It should also still check that ResetProcess restarts the router.